PrintIDPhotoActivity extends an unclearly named base class, e_2, and its back handler calls an opaque f.a(). The screen should build on the standard AppCompat activity and use the normal back behaviour, so that it reads, compiles and behaves like the project's other activities.

Right now PrintIDPhotoActivity imports b.b.k.e_2 as its superclass, and onBackPressed calls f.a() without going to the superclass. I can't tell what f.a() is meant to do, so the back press does nothing clear and readable. Several sibling activities, including OCRScanActivity, MultiScanDocumetsActivity and ImageViewerActivity, are moving from e_2 to androidx.appcompat.app.AppCompatActivity in the same effort. This screen should follow them, so e_2 can be dropped everywhere rather than kept for one holdout.

I'll swap the import and the superclass to AppCompatActivity and make onBackPressed just call super.onBackPressed(). I could delete the override, but keeping it explicit leaves one obvious place to add dismiss-or-finish logic later. The class implements View.OnClickListener, and that stays. I still need to check that nothing else in the file calls e_2 members that AppCompatActivity lacks. A quick manual test should confirm that pressing back closes the screen.